On the order details screen, if saving the sizes fails because of a client error or a network failure, the loading dialog stays up forever and the user is stuck. The dialog should close whatever the outcome, so the user can retry or keep going.

Right now updateSize calls doShowLoadingDialog and then sends the order's shop_type, the joined size string and the row ids through APIUtil.updateSize. The WDShopNetServiceCallback has onClientError and onFailure overrides, but both are empty. The doc comment says it outright: the dialog is hidden only in onSuccess. So any error path leaves the spinner on screen. I'll call doHideLoadingDialog in both error callbacks and update the comment to say the dialog is hidden in every callback.

I could look for a single shared completion hook on the callback base class. But I don't know that one exists, and the other callbacks in this activity probably follow the same per-method pattern, so explicit calls are the least surprising fix. Nothing tells the user the save failed; that would be a separate change. The sizes in mDatas are written back only on success, so a failed call leaves them untouched. A test should simulate a client error and a network failure and check that the dialog is dismissed in each case.